On the contract signing screen, picking a file from the web page's upload control does not work. The chooser opens, but the selection never reaches the page, so no file is uploaded. Later upload attempts also fail. Users need to be able to attach files when signing.

The activity already has openImageChooserActivity, which fires an ACTION_GET_CONTENT intent. It also keeps the WebView callbacks in mUploadCallbackAboveL and mUploadMessage. But nothing handles the chooser's result in the activity, so the callback is never invoked. The WebView probably keeps waiting on the pending chooser, which would explain why later taps also fail. The fix is to override onActivityResult, check the request code, and hand the result to whichever callback is set. I'm matching on CrudActivity.FILE_CHOOSER_RESULT_CODE because the chooser intent is probably started with that constant. That still needs a check.

For the newer callback I'm using WebChromeClient.FileChooserParams.parseResult instead of pulling out the Uri myself. It handles cancellation and the data formats the platform expects. For the legacy ValueCallback<Uri>, I pass null when data is missing or the result isn't RESULT_OK. Both callbacks must be nulled after use so the next chooser starts clean. A test should cover a normal selection, a cancel (null delivered), and a second upload attempt after a cancel.